InvitationsFragment goes wrong whenever it is added, removed or re-attached without a transition animation. The system passes no animation resource, and loading it fails. The fragment should handle transitions with and without an animation, and should still show its loading view after a transition that has no animation.

Right now onCreateAnimation hands nextAnim straight to AnimationUtils.loadAnimation. The framework passes 0 when no custom animation is set on the transaction, for example on a plain replace or on state restore. Loading resource 0 probably throws a resource-not-found error. The animation listener attached to the result is what reveals the loading view once the transition ends. So I can't just return null or call super when there is no animation. The declared return type is a non-null Animation, and skipping the listener would leave the loading view hidden.

When nextAnim is 0, I'll build an AlphaAnimation from 1 to 1 instead. It changes nothing visually, but it still runs, so the listener fires. With its default duration of 0, the end callback should arrive almost at once. A test should cover both cases: with nextAnim 0 nothing throws and the loading view becomes visible, and with a real animation resource it still loads and behaves as before.